The flow limit rule panel encodes the rule's limit type with bare literals: -1 for Minimum Flow and 1 for Maximum Flow. Readers have to guess what these numbers mean, and they can drift from the rule class's own definition of the limit types. The panel should use the rule's named minimum and maximum values, with no change in behaviour.

Right now the panel checks `rule.getLimitType() == -1` and, if so, selects index 0 of `jLimitTypeCombo` (Minimum Flow). Any other value selects index 1 (Maximum Flow). On save, it writes -1 for index 0 and 1 otherwise. The numbers are hardcoded here and only explained by a comment. The rule class is the real owner of the encoding, so the panel should refer to `FlowLimitOpRule.MIN` and `FlowLimitOpRule.MAX`. I still need to confirm that those constants exist and equal -1 and 1. Otherwise the meaning of rules that are already saved would shift.

I'm keeping the same load logic: anything that is not MIN still shows as Maximum Flow and is saved back as MAX. I'm also keeping the removal and re-adding of the item listener around the selection. I'll update the comment to use the names. A quick test should round-trip both combo indices through save and load, and check that an unexpected value such as 0 loads as Maximum Flow and is saved as MAX.